SFUtilsInterface exposes its helpers under one- and two-letter names: ba, cc, iw, ir, d, m, pl, sp, gi, gv, gc, a and up. Anyone reading the pay adapter, the config loaders, the channel adapter or the tests has to open the class to learn what each call does. A call like SFUtilsInterface.a(data, len) next to SFUtilsInterface.up(context) says nothing about queuing or saving records. Each helper should have a descriptive name that states what it returns or does, so that call sites read on their own. Behaviour should not change, and every caller, including the tests, should keep working.

Most static helpers in SFUtilsInterface are thin one-liners, and these thirteen are named with cryptic abbreviations. ba returns the "/offline/" data folder and cc the "config" stem. iw and ir build a writer and a reader. d delegates to ByteDecoder.decode, m returns ConfigConstants.MAGIC_NUMBER, and pl calls ChannelInfo.toChannelId. sp stores the paying flag. gi, gv and gc read the stored channel id and the type and name of a channel-list entry. a queues record bytes, and up appends the queue to RECORDS_FILE. Some of these carry doc comments, but the names alone tell a caller nothing.

I plan a pure rename and leave the bodies and signatures alone. The new names are getDataFolder, getConfigName, newWriter, newReader, decode, getMagicNumber, parseChannelId, setPaying, getStoredChannelId, getChannelType, getChannelName, addRecord and saveRecords. I could keep the short names as deprecated aliases, but these are static helpers used inside the project, so a clean rename is probably simpler. I'll confirm with a project-wide search that no outside caller depends on the old names. addRecord and saveRecords stay synchronized, and the existing doc comments remain accurate.

The callers I know of each need updating in the same pass. ConfigLoader and SFOfflineApplication use the path, writer, reader, decode and magic-number helpers. PayAdapter and PayResultListener use setPaying and the record helpers. SFChannelAdapter uses parseChannelId, and ChannelTest uses getStoredChannelId. Comments that mention sp(false), m() or pl also need their text changed, or they will point at names that no longer exist. Since nothing behaves differently, a clean compile plus the existing ChannelTest assertion that getStoredChannelId returns 2 is the main check. I'll grep for leftover "SFUtilsInterface." references with the old names.